In the parallax wallpaper screen, the "mine" tab shows the same parallax wallpapers as the main tab instead of the user's own wallpapers. This happens after a load and after the user's saved wallpaper data changes. The tab should list only the user's own wallpapers.

In two places in CallbackHub, after the wallpaper lists are set up, both parallaxFragment and mineFragment get setWallpapers called with ParallaxWallpaperActivity.parallaxWallpapers. So the mine fragment never sees its own data. It is a copy-paste slip: the second call reuses the first argument. The activity's onSharedPreferenceChanged has the same mistake. When the key is "pref_mine_wallpaper_data", it refreshes mineFragment with parallaxWallpapers. The fix is to pass mineWallpapers in all three places, and I will change the activity in the same step so a preference change can't undo the fix.

I am only changing arguments, not building a separate loading path. That is enough because the mineWallpapers field probably already holds the user's list; I still need to check where it gets filled and that this happens before these callbacks run. A test should load distinct parallax and mine lists. It should then assert that each fragment receives its own list, both at first load and after the preference key changes.